The record table in the compare view no longer fits the reworked table model. That model now shows the document's entries as a tree, puts a row for each entry's assigned resources right under it, and keeps a current entry instead of letting rows be removed. The table still uses the old model calls and the old grouping of entries, and its container contract has changed too. The table needs to work with the new model again so that group-icon clicks, entry selection and the current row behave correctly.

The table relies on model calls that the new DataModel no longer offers. The group-icon hit test looks up the visible columns up to ColumnNames.names[1] through getColumnInfo and shifts by getDepth(clickedRow)*15. Selecting an Entry adds e.getGroup() before the row element. The ItemContainer override is removeRow, which forwards to model.removeRow. The new model exposes columnAt for column metadata and indentOf for the indent steps. indentOf is the outline level minus one, clamped at zero, and a resource row sits one level deeper than its entry. The model also holds a currentIndex. So I switch the table to columnAt and indentOf, add an entry's getParent() instead of its group, and replace the removeRow override with setCurrentIndex forwarding to the model. That last part assumes ItemContainer now declares setCurrentIndex, which I still need to confirm, along with the AppActions import this file needs.

I am keeping the icon geometry as it is: the left margin is still the summed widths of columns before ColumnNames.names[1], plus 4, plus indent times 15. The right margin is still the left margin plus the group icon width minus 3. Only the source of the indent changes. A top-level entry now starts at zero indent, and a resource row one step further in.

In the character-state setup I change the test from length <= 1 to length == 1. Only a one-character buffer starts in state 0, and an empty buffer now takes state 1. I need to check that the loop copes with a zero length there.

Tests should pin down several things. An icon click is recognised at the correct x for rows at outline levels 1, 2 and 3. Selecting an entry passes its parent and then the row to addItem. setCurrentIndex reaches the model's current entry. Empty and one-character input both go through the state setup without errors.